The edit-page template strip no longer fits the rest of the app. Its thumbnail loading relies on image-loader calls with unclear names whose caching and cropping behaviour nobody can confirm. Its pixel-size helper and template cache lookup are out of step with the project's shared utilities. Tapping a template whose URL is missing can fail when the launch info is built. I want the strip to load bundled and remote thumbnails with the same cropping and caching as the other adapters, to size items the usual way, and to open any template without breaking when its URL is absent.

Today the adapter does two things with templates. It takes a snapshot of the cached templates once at construction through `LayoutTemplateRepository.getCachedTemplates()`, and `isLocalTemplate` checks against that snapshot. When it creates a view holder, it sets `itemSize` and `itemSpacing` from `DimenUtils.dpToPx`. For thumbnails, templates present in the cache load a bundled webp from the `edit_page_template` asset folder, named by pid, and every other template loads its remote thumbnail. Both paths chain `diskCacheStrategy(DiskCacheStrategy.c)` and then `.n()`. I can't tell from the names what either one does, and that is the core of the problem.

The other adapters being moved in the same sweep make the intent clear. Where they used the same opaque pair, they now use `DiskCacheStrategy.DATA` and `centerCrop()`. So I'll read `.c` as the data cache strategy and `.n()` as center crop here too. That keeps the thumbnails looking the same and makes the calls readable. For the pixel conversion, I'll switch `DimenUtils` to `DensityUtils.dpToPx`. For the cache snapshot, I'll read the repository's `cachedTemplates` property rather than the getter. Both follow where the shared code is probably heading, and the other call sites of those helpers still need a look.

The click path builds a `GridTemplateLaunchInfo` from `it.templateUrl`, `pidName`, `templateType` and `templateName`. The constructor now probably wants a non-null URL, and a template with no URL shouldn't crash the tap. I'll pass `it.templateUrl ?: ""`. That way the click still selects the item, notifies the change, reports `TemplateEditEvent`, and hands the info to `templateItemClickListener`. I won't add a null check that skips the launch, because the listener, not the adapter, should decide what an empty URL means.

Some behaviour must stay the same. `availableTemplates` remains a one-time snapshot, so templates cached later still take the remote path. `itemSize` and `itemSpacing` are still assigned in `onCreateViewHolder`, so binding still depends on at least one holder having been created first. The try/catch around loading stays as it is, and `reportedIds` is untouched.

Tests should check three things. A pid that is in the snapshot loads the asset URI, and one that isn't loads `thumbnail`, both with DATA caching and center crop. Clicking a template whose `templateUrl` is null delivers a launch info with an empty URL and doesn't throw. Item size and spacing come out to 108dp and 6dp in pixels on a known density.